In the mixed-coal price display of the cargo detail screen, the StringBuilder that joins the comma-separated prices is named `buile`, which looks like a typo and reads poorly. Rename it to a clear name without changing how the prices are shown.

When `mixedCoalPrices` contains more than one comma-separated entry, the code splits it, appends each part followed by a newline to a StringBuilder called `buile`, drops the trailing newline with substring, and sets the result on `huowuPrice`. The logic works, but `buile` is a misspelling. The comment above it says this mirrors the joining used for the names, so a reader expects the two blocks to look alike, and the odd name gets in the way of that.

I am only renaming the local to `builder` in its declaration and its three uses. I am leaving the loop, the `splits.length > 1` guard and the substring trim untouched, even though the loop could be tidied, because this is meant to change nothing in behaviour. The variable is local to that branch, so nothing else has to change. No new test is needed. If one exists, it should still show that two or more prices end up one per line with no trailing newline, and that a single price is shown as it is.